The map abstraction interface is called `MapView2`, a name that says nothing about its role and sits badly beside `IRouteOverlay` and the platform `MapView` classes. It should be renamed to follow the interface naming convention, so callers and implementers can see at a glance that it is the platform-neutral contract.

The interface in the core interfaces package describes a map view as pages use it: lifecycle calls such as onCreate and onResume, plus camera, markers, lines and location. `PririlixMapView` extends FrameLayout and implements it, wrapping a platform `MapView`. The "2" suffix only hints that it was the second thing called MapView, and it collides in the mind with the wrapped platform class. I'm renaming it to `IMapView` so it matches `IRouteOverlay`. I'm choosing this over a type alias or a deprecated shim because every user seems to live inside this library, so a clean rename costs little.

The rename has to reach every reference: the import and implements clause here, the `IRouteOverlay` constructor, `BaseRouteOverlay`'s field, `RouteOverlay`, `FilteredRouteOverlay`, `RouteOverlayImpl`, and especially `PririlixRouteOverlay`. That one looks up the constructor by reflection with the interface's class object, so a missed spot there would break at compile time, since it names the interface directly. A test should build a route overlay through that reflective path and check that it gets created.